The channel list screen of the second layout no longer matches the rest of the app. The category, favourites and playback-request types it uses have moved on, and the other screens now share one request callback, named `onPedido`, for playback. Channels opened from the favourites view have no stream number, so their preview, programme guide and playback do not work. The screen should build against the current models, name categories and highlight the chosen one correctly, and toggle favourites the same way as elsewhere. Any channel, including a favourite, should start playback with its stream number.

Today `Modelo2Canais` takes an `onTocar` callback and builds its playback request in a private `pedidoCanal`. That function fills `nomeExibicao` and `urlCapa` and takes `streamId` from `item.numeroStream`. The category column reads `cat.nome` and compares `state.categoriaSelecionada?.categoryId` with the row's id, which assumes the view model holds a whole category object. It calls `selecionarCategoria(cat)` with that object. The favourite heart calls `gerenciador.remover` or `gerenciador.adicionar`, depending on the `favorito` value read at composition. None of this fits the current shapes. The category type now exposes a nullable `categoryName`, the view model keeps only the selected id, `PedidoReproducao` uses `titulo` and `capa`, and the favourites manager offers `alternarFavorito`.

The favourites problem is a real bug, not just a rename. In favourites mode the list is built by mapping `ItemFavorito` to `ItemGrade` with only id, type, name, cover and extension, so `numeroStream` is left at its default. The preview, the EPG lookup and the player all key off that number. For a live channel the stored id is the stream number, so I can fill `numeroStream` from `it.id.toIntOrNull() ?: 0`. A non-numeric id falls back to 0, the same empty value a missing stream number would have. That beats adding a stream-number field to favourites, since nothing new needs storing and existing saved favourites keep working.

For the categories, I read `categoryName` with safe calls both for the letter header and for the previous entry it is compared with. A null name gives a null letter, so the `letra != null` check already skips the header, and the row text falls back to an empty string. The header logic still groups correctly only if `categorias` arrives sorted by name. Selection becomes a plain id comparison, `state.categoriaSelecionada == cat.categoryId`, still gated by `!soFavoritos`. The click passes `cat.categoryId`, and favourites mode still shows nothing highlighted even though a category stays selected underneath.

For the heart, I switch to `alternarFavorito` with the same `ItemFavorito` built from the row. Both branches of the `if (favorito)` end up making the same call, which makes the branch redundant. The comment above it about add-versus-remove being decided by the composed `favorito` also no longer describes what happens, so both need a look. I leave the coroutine launch as it is.

The callback becomes `onPedido`, to match `MovieDetailScreen` and the new `HomeScreen` and `SeriesDetailScreen`, which all use that name. The navigation host that wires `Modelo2Canais` must pass `onPedido` instead of `onTocar`, and I still need to check that every caller has moved. I widen `pedidoCanal` from private to internal, probably so the classic home's channel tab can build the same live request instead of duplicating it. Its field names change to `titulo` and `capa`, and `streamId` still comes from `numeroStream`.

A test should cover a favourite live channel with a numeric id and check that the request it produces carries that number as `streamId`. A non-numeric id should give 0. A category with a null `categoryName` should render without a header and without crashing. Selecting a category should highlight only the row whose `categoryId` equals the stored id, and nothing should be highlighted while favourites are shown. Tapping the heart twice should add and then remove the channel through `alternarFavorito`.